Two problems with the in-game kits. Once a notice is closed with its Close button, asking for the notice again in the same session does nothing, because the kit still thinks a notice is showing. Also, only the general web view offers a "Not today" button. The coupon page and the notice list have no way for a player to hide them for the rest of the day, even though both kits already respect a saved "not today" date. Closed notices should open again, and coupon and notice dialogs should offer "Not today".

Notice keeps a shown flag, set through setIsCalledNotice, and the kit is a single instance for the whole process. Nothing clears that flag when the dialog goes away, so a second show after the Close button is probably refused. The tests hid this because setUp reset the flag by hand before each test. The "Not today" button exists only inside CommonWebViewDialog, as an inline listener that formats today as "yyyyMMdd", saves it through CommonWebViewDataManager and dismisses. Coupon and Notice read a saved date, under couponURL and noticeUrl, but their dialogs never write one.

I'll clear the flag in NoticeDialog.onStop rather than in the Close button's listener. Then every way out clears it: Close, back, "Not today" or a dismiss from the host. For the button, I'll lift it into WebViewDialog as a shared notTodayButton with an overridable saveNotToday hook, and CommonWebViewDialog will use it too. CouponDialog saves under its own url. NoticeDialog must save under the session's noticeUrl, not its list page URL, since that is the key Notice reads. CouponDataManager and NoticeDataManager each need a saveTransactions that passes through to their store.

In the tests, setUp stops resetting the flag, so the flag is now under test. tearDown calls notice.close() so an open notice does not leak into the next test. One test opens an in-game notice, closes it with Close and shows it again, expecting opened, closed, opened. Another presses "Not today" on the coupon and then on the intro notice, with the skip count set to 3. Each later show should report closed straight away, and no new dialog should appear after the notice.